When a guest (not logged in) backs out of a result screen, the app clears the stack and sends them to IndexActivity. The welcome screen also opens IndexActivity. Guests should instead land on the screen where they enter their info for a new try, so the flow restarts cleanly.

In DotryResultActivity1's doBack, when finishType is not 1 and getLoginUserInfo returns null, the code calls openActivityForClear toward IndexActivity and then deletes the saved last result with delLastResult. Logged-in users go to MainActivity. DotryResultActivity2 and DotryResultActivity3 share this branch, and WelcomeActivity1 opens IndexActivity too. The guest destination is the problem: IndexActivity is the wrong place for a guest who just finished a try. DotryGetInfoActivity is where a new try starts, so I point all of these there.

I only swap the target class. The clear-stack behaviour, the delLastResult call and the MainActivity branch stay as they are. Once nothing here uses IndexActivity, its import goes, and I still need to check whether anything else references it. The two doBack comments that name IndexActivity must be updated. A test should pin down two cases. A guest with finishType other than 1 lands on DotryGetInfoActivity with the last result deleted. A logged-in user still reaches MainActivity.